The XMPP server domain is hardcoded in several places, and the places disagree on the literal. The live chat archive screen matches business accounts against a fixed domain string, so lookups break whenever the server differs or the hardcoded value drifts. JIDs should use the build's configured server host so every screen agrees.

In LiveChatArchiveActivity, the business account lookup builds a selection clause with business_jid equal to application.getBusinessID() and stream_bare_jid equal to the username plus a hardcoded domain suffix. Other code that writes and reads these rows appends different literal domains, as in LiveChatListingActivity and the staff setup in XunApplication. So the stream_bare_jid stored in the business account table probably never matches what this screen queries, and the lookup finds no account. The fix is to build the suffix from BuildConfig.host, the same source the other call sites are moving to, so reads and writes agree per build flavour.

This means importing net.meltetro.BuildConfig here. I keep the existing string-concatenated selection and the single-row limit of "1" and only swap the domain. Moving to sqlLiteral or bound arguments would be a separate cleanup. A test should pin that, for a given username and business ID, the archive screen finds the account row that the listing screen writes for the same username and host.